The generated binding classes, including the one for the monthly sales fragment, inflate and bind their layouts through a base-class helper with the unclear name `a`. The same name is used for both inflating and binding. This makes the calls hard to read and easy to mix up. Every binding class should call clearly named helpers so the intent of each path is obvious. The behaviour and signatures of the public inflate and bind methods must not change.

Right now both deprecated `inflate` overloads in FragmentSalesMonthlyBinding call `ViewDataBinding.a(inflater, R.layout.fragment_sales_monthly, root, attachToRoot, component)`. The no-root form passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.fragment_sales_monthly)`. Only the argument lists tell the two apart, and a reader has to count parameters to know whether a call inflates or binds. I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. The arguments, their order, the layout id and the casts all stay as they are, so callers see no difference.

I'm not adding local wrappers or renaming anything inside this class. That would spread the fix thin and leave the base-class ambiguity in place. The same swap is needed in every other binding class, such as VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding. ViewDataBinding probably has to expose these names, which I still need to check.

The subclass's own static `bind(View)` and `bind(View, Object)` don't clash with the three-argument base call, because I qualify it with `ViewDataBinding`. A test should confirm three things. The no-root `inflate` returns a binding whose root is unattached. Inflating with a root and attachToRoot works as before. Calling `bind` on a view from fragment_sales_monthly yields a FragmentSalesMonthlyBinding without a ClassCastException.